The save method in TransactionDao rethrows database failures without declaring them. Callers cannot see from the signature that a SQLException can escape, and the compiler does not make them handle it. The signature should state that database errors propagate, so callers know to catch them.

Right now save encrypts the payer and receiver accounts for the write and then calls createOrUpdate. It catches SQLException and rethrows it through sneakyThrow. Other exceptions are reported through AppUtil.reportException, and the row is returned. The finally block puts the plain account values back on every path. The trouble is that save's signature declares nothing, so a checked SQLException slips out unannounced. The comment even says so: database errors reach the caller without being declared. Any caller that writes a catch for SQLException around save would probably get a compile error, because the compiler thinks the block cannot throw it.

I will add throws SQLException to the signature and update the comment to say the caller catches it. I am keeping the sneakyThrow rethrow rather than rewriting the catch. The behaviour stays identical, and only the declaration changes. Every call site of save still needs a look, since each must now catch or declare SQLException. A test should show that a failing createOrUpdate surfaces as SQLException to the caller, and that the account fields are restored to plain text afterward.